Converting news feed content from the API into the stored models no longer lines up with the stored classes. The mapping passes the server's content type, an article's related assets and a video's thumbnail under parameter names that the stored news feed content classes do not use, so this part of the models does not build. Every kind of feed item (instrument, article, embedded article, education series, video, market indicator, list preview, market updates) should convert again, with each value landing in the field it belongs to. Without that, nothing fetched for the news feed can be stored or shown.

Each nested type of the sealed ApiNewsFeedContent overrides toDbModel and builds the matching NewsFeedContent subtype with named arguments. Every one of them passes the raw content_type string as contentType. Article and EmbeddedArticle pass their converted related_assets as assets. Video passes its converted thumbnail as media. The stored classes now probably name these parameters differently, so the named arguments no longer resolve and the conversion does not compile.

The names the stored side probably expects are serverContentType for the content type string in every subtype, relatedAssets for articles and embedded articles, and thumbnail for videos. These names say more than the old ones. The value really is whatever type string the server sent. For videos the image really is a thumbnail, not media in the sense articles use. Video already passes relatedAssets, so naming the article fields the same way makes the subtypes consistent with each other. Other mappers in the project are being brought into line with their stored models in the same way, so this is one part of a broader cleanup.

The obvious alternative is to keep the old names working on the stored side, with secondary constructors or alias parameters. I'd rather not do that. It leaves two names for one field, and the next reader has to work out which one is real. Switching the calls to positional arguments would also compile, but with many parameters of the same type, such as several strings and nullable media, a reordering could silently swap values. So I keep named arguments and rename them at each call site. The fields involved are content type, related assets and thumbnail.

I need to be careful with the edge cases. Instrument passes id positionally and only names the rest, so only its content type argument changes. Article and EmbeddedArticle still pass media and previewMedia under those names, and those must stay as they are. Only the related assets argument is renamed there. For Video, the thumbnail is nullable and converted with a safe call, and it must go into thumbnail rather than anywhere media-like. EducationSeries, MarketIndicator, ListPreview and MarketUpdates only need the content type rename. Their other fields, such as lessons, the indicator fields, image URLs and the markdown body, keep their current arguments. The values themselves do not change anywhere: content_type, data.related_assets and data.thumbnail are mapped exactly as before.

I still need to check the other callers of the stored NewsFeedContent classes. DAOs, converters, UI code and any test fixtures that build these models by hand are likely to use the old names too and will need the same renames. I also need to check whether the stored columns or serialized names depend on the property names. If they do, a rename could affect persisted data, and that needs a look before I settle this.

A test should parse a sample response for each content type and convert it. It should assert that the server's type string ends up in serverContentType, that an article's and an embedded article's related assets are populated, and that a video's thumbnail is set when present and null when absent. It should also check that an article's media and previewMedia still hold their own values and were not moved.